Several entities, including VersaoRepositorioBI, store the user who released a version as a free-text string, a 100-character column. That field should point to a real Usuario record. Then the release is tied to an actual system user and is not just a loosely typed name.

Right now VersaoRepositorioBI keeps usuarioLiberacao as a String mapped with @Column(length = 100), and its getter and setter take and return String. Nothing ties that text to a user, so names can drift or be mistyped. The same pattern shows up in LiberacaoPedidoComercio, NecessidadeCompra, ItemPedidoComercio, RelPessoaContato, LogAtualizacaoVersaoCli and EsocPreEvento. I want these to match across entities. I'll turn the field into a lazy @ManyToOne to Usuario, joined on ID_USUARIO_LIBERACAO, and change the accessors to take and return Usuario. I'm choosing that over a plain id column because other fields in these entities already map users that way, for example usuarioComprador with ID_USUARIO_COMPRADOR.

Changing the type breaks every caller that passes a login string to setUsuarioLiberacao or reads the name back. Those call sites need a look and probably should pass the logged-in Usuario instead. The schema needs the new foreign-key column, and existing text values can't be carried over automatically. I also need to confirm FetchType, ManyToOne and JoinColumn are imported in this file. A test should persist a VersaoRepositorioBI with a Usuario and reload it, checking that the same user comes back through the lazy association.